On the coupon list, the "Play Now" button can show the wrong label. After a coupon row whose button label is changed gets scrolled off and reused for another coupon, the new row keeps the old label. This affects both the editor coupon rows and the member coupon rows. Each row should always show the label that is right for its own coupon, however the list is scrolled.

Both `EditorCouponViewHolder` and `MemberCouponViewHolder` bind a coupon by toggling the BrasaTra views (`ivBrasaTraInfoIcon`, `tvPartialCouponAmountText`, `tvPartialCouponAmount`) on `model.isBrasaTra`. Nothing puts `btnPlayNow.text` back to a known value before the `isBrasaTra` branch. The holders are recycled, so any label change a bind makes to the button probably lives on when the holder is reused for another coupon. I expect the change is made inside or near the BrasaTra branch, but I still need to confirm where. Visibility is reset on every bind, so the text should be reset on every bind too.

I plan to save the button's text once, in a field, when each holder is built. At that point the text is still whatever the layout inflated, because no bind has run yet. Then every bind sets that saved text before the branch, so the branch can still override it. I prefer this to hardcoding a string resource in code: it keeps the layout as the single source of the default label, and it avoids copying a resource ID into two places. It also beats resetting only in an else branch, because whatever sets the label can stay as it is. Both holders need the same fix. A test should bind a holder with a model that changes the label, rebind it with an ordinary coupon, and check that the button shows the layout's default text again.